Provider configurations must currently declare an SDK version and a class for every ad format, even when the provider's SDK does not report a version or has no combined, rewarded, video or interstitial support. Such providers should be able to say "none" for these, without stub classes or placeholder strings.

Right now ProviderConfiguration makes every subclass supply a non-null sdkVersion and non-null adapter classes for combined, rewarded, video and interstitial ads. A provider that does not implement one of those formats has nothing honest to return. It is left to invent a dummy class or a fake version string, and that can mislead whoever reads these values. I'm making sdkVersion and those four adapter properties nullable. Banner, native and native-simple stay non-null, since every provider is expected to supply them. That keeps the contract strict where it can be and loose only where it has to be.

Anything that reads these properties now gets a nullable type. Those call sites still need a look: adapter lookup by format should treat null as "format not supported" rather than crash, and anything that logs or sends the version needs a fallback. Subclasses that return real values still compile unchanged. A test should confirm that a configuration with a null rewarded adapter is skipped for rewarded requests instead of failing.